In the wait-shipment order list, rows show wrong things after scrolling. A row that is not the first item can show the title bar. A row whose order is not in the wait-shipment state can show the wait-shipment buttons and the bottom bar. Every row also shows the status text "交易成功" (transaction successful), although these orders are waiting for the seller to ship. Each row should show only what its own item calls for, and the status should read "等待卖家发货" (waiting for the seller to ship).

Right now the constructor hides titleRL, waitShipmentLL and bottomLL. After that, bindHolder only ever switches them to VISIBLE: titleRL when getItemPosition() is 0, and the other two when getOverPosition() is 1. A RecyclerView reuses view holders. So once a holder has shown any of these views for one item, it keeps showing them when it is bound to an item that should not have them. That is the cause of the stray title bars and buttons. The status text is simply a hardcoded wrong string, "交易成功", set for every row.

I could reset visibility in a recycle hook, but that leaves the state split across two places. The simpler fix is to have bindHolder set every one of these views on both branches. titleRL becomes VISIBLE or GONE by whether the position is 0. waitShipmentLL and bottomLL become VISIBLE when getOverPosition() is 1 and GONE otherwise. The constructor can still start them hidden. The doc comment on the constructor says it is the only place these views are set to GONE, and the one on bindHolder says visibility is only ever moved from GONE to VISIBLE, so they need rewording. Null data is still ignored, so a holder bound with null keeps its previous visibility and mData. I am leaving that behaviour as it is. A test should bind one holder first to a position-0 item with getOverPosition() 1, then to a later item with a different getOverPosition(). It should check that all three views end up GONE and that the status reads "等待卖家发货".